The segmented control allocates new objects on every draw: it builds a fresh corner-radius array and a fresh rectangle each time it paints the selected segment. Allocating inside onDraw causes garbage churn during animations and redraws, and Android lint flags it. The selected segment should still render exactly as it does now, with rounded outer corners only on the first and last segments, but without per-frame allocations.

In onDraw, when a segment is selected, the code computes its left and right edges, works out whether it is the first or last segment, and then allocates a new float[] of eight radii plus a new RectF before calling addRoundRect on mPath. The view already keeps mRect and mPath as reusable fields, so these two allocations are the odd ones out, and they happen on every frame the view redraws. I'll add two final fields, a RectF for the selected outline and a float[8] for the radii, and fill them in place on each draw. The radii array is ordered clockwise from top left, with an x and a y value per corner, so the top-left and bottom-left pairs (indices 0, 1, 6, 7) take the corner radius when the segment is first, and the top-right and bottom-right pairs (2 through 5) take it when it is last. A single segment is both first and last, so all corners get rounded, which matches the current array. Every slot is written on each draw, so no stale values carry over.

I'm keeping a separate rect rather than reusing mRect, because mRect may be used elsewhere in onDraw and that still needs a look. A test should check that the filled path looks the same for the first, middle, last and single-segment cases.